Null-aware equality checks go through several unrelated helpers: Equality, AppLocator, TrackingKt. Each call site picks whichever helper happens to be nearby. The goal is one shared equality routine used everywhere, so comparisons behave the same and readers don't have to wonder which helper is meant.

In this dispatcher, two spots compare values through Equality.areEqual. One matches a Geraet's tokenId, turned into a String, against query.deviceId. The other ends a do/while that walks ancestors until one equals the current destination's parent, or null when there is no current destination. Other screens do the same kind of comparison with AppLocator.areEqual or TrackingKt.areEqual. The semantics are the same everywhere: two references that may be null, compared with equals. Only the owning class changes. Those owners have nothing to do with equality, which is probably why the calls ended up scattered.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I won't pick one of the existing helpers, because that would keep the coupling to an unrelated class. The null cases need care. The ancestor loop passes null when currentDestination() returns nothing, and deviceId may be null too, so null-versus-null has to stay true. Further files need the same treatment. I also still need to check that no caller depends on anything special in the old helpers. A test should pin down device lookup by tokenId and the ancestor loop ending when there is no current destination.